The scene worlds get their on-screen titles and spoken prompts from an older title-strings class. They reach those strings through it in two forms: as direct constants, and through a word bank nested inside it. The word bank is meant to be the single home for these strings. GScene13World still uses the old class for its find and slide titles, so it should read them from the word bank like the other scenes do.

Right now GScene13World imports GameTitleStrings. Game1Stage.onStart passes FIND_TITLE and FIND_SPEECH to showTitleAndSpeak, and a later stage's buildActions passes SLIDE_TITLE to showTitle. Across the scenes, callers reach these strings two ways: as flat GameTitleStrings constants, as here and in DScene33World, or through the nested GameTitleStrings.ObtenoWordBank. The goal is one source, the top-level app.garvivio.ObtenoWordBank. In this file I swap the import and point the three references at that class. Other scenes like AScene12World just use the fully qualified name inline. A plain import is fine here because this file refers to it several times.

The only thing that matters is that ObtenoWordBank defines FIND_TITLE, FIND_SPEECH and SLIDE_TITLE with the same text the old constants had. I still need to check that in the word bank. If they match, the title and speech are unchanged and the audio calls are untouched. A compile is the main check. A quick look at the two stages should confirm the same title text appears. The remaining GameTitleStrings users in other scenes need the same treatment.